When a guest with no network taps the toolbar cart on a screen other than the main one, such as an order's detail screen, the app says "Please login to continue" and opens the login screen. After logging in, the cart never opens: the screen that asked seems to be torn down and gets no usable answer. The user lands somewhere unexpected and has to find the cart again. What is wanted: the asking screen stays put while the user logs in, and once login succeeds (with the connection back) the cart opens from that screen in the same mode.

Today `openCart(actionBarMode)` in `BaseMvpActivity` opens `CartActivity` straight away when `Util.isNetworkAvailable` says we are online, and records `cartActionbarMode` first. Offline and logged out, it shows the toast, starts `LoginActivity` for result with request 555, and then calls `restartActivity()` right after. The login comes back on 555, and a comment says that is meant to become a cart retry. I still need to check how `onActivityResult` handles 555, but it is probably meant to reopen the cart using `cartActionbarMode`.

Two things defeat that. First, `restartActivity()` fires as soon as the login screen is launched. It probably recreates or finishes the asking screen, so there may be nothing left to receive the answer. Second, on the login side, `DeferredActionRunnable` closes any host that is not `MainActivity` by calling `finish()` and never sets a result. The asking screen would therefore see a cancelled result even when the login worked. A smaller problem: `cartActionbarMode` is only recorded on the online path. That is the one path that never reaches the retry, so the retry may read a stale mode.

The fix has three parts. I drop `restartActivity()` from the offline branch so the screen waits for its answer. I set `cartActionbarMode` just before `startActivityForResult`, where the retry actually needs it. The online branch then no longer records it, because nothing reads it there. In `DeferredActionRunnable`, non-main hosts call `setResult(Activity.RESULT_OK)` before finishing. One alternative is to have the login screen open the cart itself. That would tie login to the cart and lose the caller's mode, so I prefer the result channel the code already uses with 555. Another alternative is to keep the restart and persist intent state across it. That is more machinery than simply not restarting.

On edge cases: setting `RESULT_OK` in that branch applies to every non-main host that finishes after login, not only cart callers. A caller that never asked for a result just ignores it, but I should check that nothing else treats `RESULT_OK` from `LoginActivity` differently. The retry only makes sense if the user is online again when the result arrives. If they are still offline, `openCart` takes the offline branch again, and since they are now logged in the inner check is skipped. Also, the screen must not be finishing at any point while the login is out.

The test should go in `AccountJobsTest`. It builds `OrderHistoryDetailNewActivity` with an order id and takes the network away through the shadow `ConnectivityManager`, then clicks `R.id.imgCart`. It then asserts that a `LoginActivity` start for result with request code 555 happened and that the screen is not finishing. Next it restores the network, logs in with the existing helper, waits for the login screen to finish, and drains any activities already started. Finally it hands the login's result code and intent back through `receiveResult` on the screen. The only new start should be `CartActivity`, and the screen should still be alive.